The home-challenges end-to-end test runs a full race in WorkoutRaceActivity, but it only checks that the race ends by opening DetailResultActivity. It never checks what the rower sees in the lane while the race runs. The lane should show a balloon over the chessboard reading "Start" at the start line and, near the end, one reading "Finish" at the target distance. Today a regression that drops either label would go unnoticed. The test should fail unless both labels are actually drawn at some point during the race.

Right now the test builds the race activity from the countdown's intent, then polls with `await` until the next started activity is DetailResultActivity. After that it reads `race_complete_your_value` and tears the race down. It never looks at the paceboat lane (`R.id.wrk_paceboat_widget`, a PaceboatView), so nothing pins the start and finish balloons. Those labels exist only as text painted onto a canvas, not as child views with text I could query. Robolectric does not rasterise, so I need to catch the draw calls myself.

My plan is to pass the lane a Canvas subclass whose `drawText(String, float, float, Paint)` override records each string into a list. I call `lane.draw(canvas)` on every poll inside the existing `await` lambda, before checking for the result activity. The "Start" balloon probably shows early and "Finish" only near the target distance, so one draw at the end could miss Start, and one draw at the beginning would miss Finish. Drawing on every tick gathers both across the race.

One thing still needs a look: this assumes PaceboatView draws the labels through that exact `drawText` overload. If it uses the char-array or CharSequence forms, or a StaticLayout, the override never sees them, and I would have to widen the capture. After the await returns, I assert that the list contains both "Start" and "Finish". The assertion message is the list's `toString()`, so a failure shows what was drawn instead. The change needs imports for Canvas, Paint, PaceboatView and ArrayList, and nothing outside this test has to change.